The employee list sorts through the shared ItemComparator, whose numbered kinds mix the app's model comparisons with unrelated ones. I want these sorts to use an app-owned comparator with the same kind numbers, so employees still appear sorted by full name.

Today the builder sorts the employee list with ItemComparator(5) and then filters it. The filter keeps an employee when full_name contains the query, ignoring case. An empty query keeps everyone. Kind 5 compares CustomEmployeeDetailModel.full_name. The new ModelComparator keeps the app's kinds under the same numbers and compares with compareValues, so nulls sort first and strings use their natural order. Kind 5 does exactly the full_name comparison.

So for this file I only swap the import and construct ModelComparator(5). The filter and the sort-before-filter order stay as they are. I could write sortedBy { it.full_name } here instead. Keeping the kind number matches the other call sites, such as NewCalendarViewModel, which moves to ModelComparator(23) with its l1 helper. I still need to confirm that ModelComparator provides l1 and that no ItemComparator imports remain elsewhere.

A test should check that mixed names come out in ascending full_name order, with a null name first. It should also check that filtering still matches case-insensitively.